Saving an edited video in the editor screen does not chain its steps. When a background job finishes writing an intermediate file, nothing picks up that file to run the next stage. After the first save or export pass, the speed stage should run on the file that was written. After the later background job, the result should be saved directly when there is only one clip, or merged first when a second clip is present. Without this, users cannot get a finished video out of the editor.

TaskRunnable is a single Runnable that switches on `kind` to decide which callback to run. Today only kinds 0 through 3 have their own cases, and every other value falls into the default branch. That branch casts the target to the AI processing type and passes it a Bitmap, a byte array and an HVEAIProcessCallback. If the video-save jobs post completions through this class with a new kind, they either reach that wrong branch or have no way back onto the activity at all. So I need dedicated cases that route back into EditVideoActivity.

I'll reuse this dispatcher rather than write new Runnable classes, since callers probably already build TaskRunnable instances with a kind and a target. Kinds 4 and 7 both mean "step 1 finished, run step 2". The only difference is whether the wrapper's object is a SaveTask or an ExportTask, so they share one case that pulls `activity` off the right type and passes `wrapper.object2` as the output path to callSaveVideoStep2. Kind 5 takes a MultiTypeHolder whose `aux` is an EditorSession. It checks getPathV2 with TextUtils.isEmpty: an empty or null second path goes to callCompSave, otherwise to callSaveVideoStep4, both with `holder.payload`. I'm leaving kind 6 free, so it still falls to the default branch, and the Javadoc on `kind` must say so.

EditVideoActivity needs the static bridges callSaveVideoStep2, callSaveVideoStep4, callCompSave and getPathV2. SaveTask, ExportTask and EditorSession need an accessible `activity` field. These all still need adding or checking. Tests should pin down that kinds 4 and 7 pick the activity from the matching object type and pass object2 through. They should also check that kind 5 branches correctly for an empty versus a non-empty second path, and that kinds 0–3 and the default branch behave as before.